The fragment that shows OCR warnings and errors fetches its text colours through a project-local helper, ContextColorHelper, imported from a `colors` package. Other classes get the same helper from `compat`. The project should resolve colour resources through the standard AndroidX call instead of these scattered helpers, so the warning and error screens keep the right colours and the custom helpers can eventually be dropped.

When OCR finds no text (status -2), TextContrastFragment colours the two error TextViews with ocr_warning and ocr_warning_description. In every other case it uses ocr_error and ocr_error_description. All four lookups go through ContextColorHelper.getColor(getContext(), id) from a `colors` package. Other classes import a helper with the same name from `compat`, and one view calls an oddly named `c_2.b` for the same job. That is several spellings of one operation. AndroidX's ContextCompat.getColor(Context, int) does exactly this, respects themes on newer APIs, and the other classes in the codebase are being moved to androidx.core as well, so I am switching the import and the four calls to it. I am not pulling in one of the local helpers, because that would keep the split alive.

The call signature is the same, so the status branching, the strings and the drawables all stay untouched. One caveat: getContext() can return null if the fragment is detached, and ContextCompat.getColor would then fail. This code probably runs only while the view is being built, so it should be safe there, but it is worth a check. The same swap is going into the other classes, and any import of the old helper that is still left in the project has to be found before the helper can go. A quick UI or Robolectric check should confirm that the warning colours appear for status -2 and the error colours appear otherwise.